When an async request gets a body that can't be parsed, such as an empty response, the caller's callback is never told. The exception is thrown on the HTTP callback thread and lost, so the UI waits forever. The parse failure should reach the caller's error callback on the main thread, like other failures do.

In both async paths, the JSON one and the form-params one, the HTTP listener's onSuccess calls responseData.toObjectFromJson(response.body()) directly on the HTTP callback thread. Only after that does it post onSuccess to mainHandler. If parsing throws, for example an IllegalArgumentException on an empty body, nothing gets posted. The existing comment even says a parse exception doesn't reach onFailure. The synchronous execute already lets this exception surface to its caller, so only the async side drops it.

I'll wrap the parse in a try/catch in both listeners. On an exception I post responseCallback.onError(e) to mainHandler and return, so onSuccess is never posted with half-filled data. I'm catching Exception rather than only IllegalArgumentException because any parse failure should reach the caller. I'll also update the comment. The test should enqueue empty bodies for both enqueue and enqueueWithParams and assert that each callback records an IllegalArgumentException failure.